Code 16K encoding maps the wrong characters to two symbol values. Value 63 is tied to a space instead of an underscore, and value 64 in its second set is tied to an apostrophe instead of a backtick. As a result, data containing "_" or "`" cannot be encoded correctly, and space or apostrophe may resolve to the wrong symbol. The mapping needs to follow the standard character table.

In the Code 16K symbol table, each Symbol pairs a value and its bar/space widths with the characters it stands for in each code set. Value 63 maps set 0 to " ". Value 64 maps set 0 to control character 0 and set 1 to "'". Those entries break the ASCII run that the neighbours follow: value 62 is "^" and value 65 in set 1 is "a". By that run, 63 must be "_" and 64 in set 1 must be "`". As it stands, space and apostrophe are probably also claimed by earlier values in the table, so the lookup can hit the wrong entry. Meanwhile underscore and backtick have no entry at all.

The fix is to correct the two string literals and leave the width patterns and indices alone, since only the character assignment is wrong. No other code should need to change. A test should encode "_" and "`" and confirm they come out as values 63 and 64 in the right set. It should also confirm that a space and an apostrophe still encode to their earlier, correct values.